The dockbar item's portrait and landscape layout can crash when the text label or the normal/focus icons have not been created: a null reference gets dereferenced. When the landscape layout fails, the cached landscape size stays stale, so the layout is not retried. Layout should tolerate missing parts and recover after a failure.

In layoutPortrait and layoutLandscape, the font-size adjustment compares fontSize (or landscapeFontSize) with infoLabel.getFontSize() with no check on infoLabel. If an item has no label, that dereference throws. showNormalIcon, which layoutLandscape calls at the end, also calls setVisible on normalIcon and focusIcon unconditionally. layoutLandscape's body sits in a try/catch that only prints the stack trace, so a failure leaves landscapeWidth and landscapeHeight as whatever was recorded. That probably makes later calls think the layout is already done for that size. I still need to confirm where those fields are compared.

I'm guarding each dereference with a null check instead of always creating a label or icons, because an item that has no text or icon is plausibly valid. In the catch I set landscapeWidth and landscapeHeight to -1, which probably forces the next call to run the full layout. The rest of the font and text code likely also touches infoLabel and still needs a look. A test should lay out an item with no label and no icons in both orientations without throwing. It should also check that both landscape dimensions read -1 after an exception.